The doctor's user test result list can end up with duplicated or out-of-order rows when several page requests are in flight at once, for example a pull-to-refresh racing a load-more, or two quick load-mores. Responses that arrive late or out of sequence should no longer corrupt the list. Only a refresh (page 1) or the page directly after the one already shown should change what the user sees.

Right now the onSuccess callback writes total_page_num and current_page_num and mutates my_records on whatever thread delivers the response. Only adapter.notifyDataSetChanged() is posted to the UI thread. So the list's backing data changes off the main thread while the adapter may be reading it. Any response is also accepted regardless of order. If a stale page 3 lands after a refresh has reset current_page_num to 1, it still gets appended. A duplicate load-more for the same page appends the same rows twice.

My plan is to read totalPage and mySelfReportList in the callback into final locals. Then all state changes and the notify move inside a single runOnUiThread block, so reads and writes of my_records and the page counters happen on one thread. At the start of that block I drop the response unless page_num is 1 or exactly current_page_num + 1. Checking there, rather than before posting, means the comparison uses the latest current_page_num after earlier responses were applied. The totalPage of 0 behaviour is kept: rows and adapter stay untouched, and the counters are still updated first, as before.

A test should check that a late stale page after a refresh and a duplicate page both get ignored. It should also check that page 1 always replaces the list.